On the business authorization screen, the submit button stays disabled and grey once status "1" has been displayed. That happens even after the status changes to something else on a later refresh, so the user can't act on it. The screen can also crash when staff info is present but the base info is missing. The button should reflect the current status each time, and the screen should not crash without base info.

Right now the block that fills the auth screen only checks `staffInfo != null`. It then calls `baseInfo.getCompanyName()` and `baseInfo.getStatus()` directly, so a null `baseInfo` with non-null staff info probably throws a NullPointerException. The status handling is one-sided. When `baseInfo.getStatus()` equals "1", it disables `mTvBusinessAuthSubmit` and paints it `color_999999`, and nothing restores it for any other status. If this method runs again after data reloads, the button stays stuck in the disabled grey state. The existing comment says as much.

I'll extend the guard to require `baseInfo` as well, since several lines inside use it. I'll also add an else branch that re-enables the button and sets its background back to `color_368cda`. I'm assuming that's the normal button colour; I still need to check it against the layout's default. The logo load before the check stays as it is. A test should cover three cases: status "1" disables and greys the button; a later non-"1" status re-enables it with the normal colour; and a null `baseInfo` with present staff info no longer crashes and leaves the fields untouched.